The home tab pager adapter extends and imports a class named E_2 from androidx.fragment.app, which is not a real AndroidX type, so the adapter does not compile against the actual library. It should extend the genuine state pager adapter and keep the same behaviour mode and tab mapping, so the home screen builds and shows its tabs as before.

HomeViewAdapter currently inherits from E_2, constructed with the FragmentManager and 1, and overrides getItem to return a nullable Fragment. E_2 is an unclear name that does not exist in androidx.fragment.app. The constructor shape and the getItem override match FragmentStatePagerAdapter, so I plan to import and extend that, keeping the second argument of 1, which probably stands for the resumed-only behaviour flag. The real getItem signature returns a non-null Fragment, so a Fragment? override does not match the abstract method. I will tighten the override to return Fragment. The existing branches already throw for unmapped positions in app mode 1 and pick the groups or device fragment at position 0, so nothing should need to return null. I still need to check the other branches.

The same move from unclear names to real AndroidX and Kotlin APIs is going on in the fragment classes nearby, so this file follows the same pattern rather than adding an alias. A test should pin getItem for positions 0 and 1 in app mode 1, including the case where the application instance is null. It should also check that any other position throws.